The VPN site-rule handling code, and the related NDS access, master-server, profile, config and wizard classes, is full of casts that no longer do anything. `nsObj.getObjectEntry()`, `ObjectEntryEnumeration.next()` and `createValueComponent(...)` already return the declared types, yet every call site casts them again. The compiler flags these as redundant casts, which hides warnings that matter and makes the code harder to read. I want these casts gone across the affected classes so the code compiles cleanly without those warnings. Nothing at runtime may change.

In `SiteRuleHandler`, several call sites cast values to the type they are already being assigned to. `putNDSData` casts the result of `nsObj.getObjectEntry()` to `ObjectEntry`. The value-component setup in the VPNRules, rule-attribute and Profiles sections wraps every `createValueComponent(...)` call in `(ValueComponent)`. The recursive `remove` loop casts `oee.next()` to `ObjectEntry`. The related classes and the compiler's redundant-cast warnings both indicate that these methods already return `ObjectEntry` and `ValueComponent`, so the casts do nothing except clutter the code and produce warnings.

The fix is to drop each cast and leave the expression alone. The declared local types stay as they are: `ObjectEntry oe`, `ValueComponent vcName` and the others. Those declarations remain the place where the type is checked. I am deliberately leaving the `(NDSSyntax)` casts on `getSyntax()` and the `(ObjectEntry)` cast on `NCPServerList.elementAt(i)` in `VpnNDSAccess`. Those sources probably return a wider type, such as a raw `Vector` element or a base syntax type, so those casts still narrow something. Removing them would break compilation. I am not using the cleanup to generify `Vector v` or rewrite `new Integer(...)` either, because that is a different change with its own risks.

The same pattern applies in the other classes. `VpnMasterServer` and `SiteProfileHandler` cast enumeration results. `VpnNDSAccess` casts `getObjectEntry` results and a local that is already an `ObjectEntry`. `VpnConfigUtil` repeatedly casts `ne`, which evidently is already declared as an `ObjectEntry`. `ThirdPartyRulesWizard` casts `req.getParameter(...)` to `String`. Each edit removes only the cast. The `if` conditions and `break` statements keep their current structure, and the null check on `finalEncryption` stays.

One thing needs care: a multi-line expression such as `scRuleEnabled .createValueComponent(new Integer(...))` has to keep balanced parentheses once the outer cast wrapper comes off. Because a cast to the exact static type changes neither overload resolution nor runtime behaviour, there is no new logic to test. The check is that the project compiles and the redundant-cast warnings disappear. An existing exercise of `putNDSData` and `remove` against a rules container should behave the same way, with the same attributes written and the same children deleted recursively.